When Bluetooth permission is refused at app start and Android will no longer show the prompt, the launcher screen keeps requesting permissions over and over. It should stop re-asking in that case, and it should also cope with an interrupted request that returns no results instead of crashing.

Right now onRequestPermissionsResult in InicioAppActivity reads grantResults[0] and grantResults[1] without checking them. Any denial calls checkPermission again. When Android has stopped showing the dialog, that request is refused at once, and the loop repeats with no end. An interrupted request delivers an empty grantResults array, so indexing into it throws. My fix returns early when there are fewer than two results. On a denial, it re-asks only when shouldShowRequestPermissionRationale(BLUETOOTH_CONNECT) is true, which means Android can still prompt. Otherwise it does nothing and does not go on to lanzarSiguienteActivity.

PermissionManager gets the same treatment for NuevaMedicionActivity. A denial, or an empty result map, clears requesting and ends the chain. That way a later requestAll can ask again. The tests should deny the permissions through the Pantallas helper and check that no new request is started for a result. The NuevaMedicionActivity test should also check that the information button still opens ListadoConfiguracionActivity.